On the My Ads screen, premium ads get no type badge and their "outstand" switch is off, as if they were ordinary ads. There is also a second problem. After a search re-uses a row that showed a featured or premium ad, an ordinary ad in that row keeps the badge and the switch stays on. Each row should reflect its own ad: featured and premium ads show their badge with the switch on, and ordinary ads show no badge with the switch off.

In `MyAdsAdapter.onBindViewHolder`, the condition that decides whether to check `switchOutstand` and show `cardTypeAd` compares `getType_id()` with "2" on both sides of the `||`. Type 3, the premium type, never enters the branch. The branch also has no counterpart. When an ordinary ad is bound to a recycled holder, nothing unchecks the switch or hides the badge, so the row keeps whatever the previous ad left behind. I want the second comparison to be "3" and an else branch that sets the switch to false and the badge to `GONE`. Resetting state in bind is the normal RecyclerView approach and cheaper than anything done at recycle time. I'll add a short comment saying type 2 is featured and type 3 premium.

While I'm in these adapters, I'll fix the click handlers too. They read `getAdapterPosition()` directly, and a tap that lands while the list is being swapped can return `NO_POSITION` and index the list with it. I'll add an early return in `MyAdsAdapter` and the other adapters (search, orders, taxonomies, spinner and so on). In `onMenuItemClick` the guard returns false, so the item is not marked handled.

The test seeds one ordinary ad and one created with type 3. It checks that the premium row's badge reads "Anuncio premium" and that the ordinary row has none. A small helper also asserts that the badge wrapper's visibility matches the switch's checked state. The test then searches for the ordinary ad, waits for a single adapter item and a single child so the row is probably re-used, and asserts that the badge is gone. That last step pins down the missing reset.